On the voucher entry screen, and likewise on the top-up transfer screen, the loading spinner sometimes never goes away. This happens when the device has no internet connection, and when the server replies with an error or an empty body. The user sees the "no internet" toast or nothing at all, with a spinner stuck over the screen. In both cases the spinner should be dismissed and the user told that the request failed, so the screen stays usable.

In VoucherEntryActivity, each network call first checks connectivity. When there is no connection, the else branch only shows the "Internet connection not available" toast. It never hides progress_container, which was probably made visible just before the check, so the spinner stays on screen. Inside the Retrofit onResponse callbacks, a null body (rmd == null, as happens on non-2xx responses) is passed over silently. activePackageId keeps whatever value it had before, and the code falls into the normal success/failure branching with stale data, never reaching the path that hides the spinner. The fix is to hide progress_container in the no-connection branch. For a null body, I delegate to the callback's own onFailure with an IllegalStateException carrying the HTTP code, then return.

I delegate rather than duplicate the error UI in each null check, so the existing failure handling (hiding the spinner, showing an error) is reused. I still need to confirm that the onFailure bodies actually hide progress_container. TopupTransferActivity has the same pattern in its no-connection branches and its null-body checks, so it gets the same treatment. A test should check that the spinner is hidden both when offline and when the server returns an error with no body, and that the stale activePackageId is never acted on.